The EWAP self-tools screen needs to be brought in line with the shared toolbar-plus-list layout that other screens use, rather than its own separate recycler layout. It should also reach the network layer through the same entry point that the other EWAP activities now use, so the screen keeps compiling and behaving as before.

EwapSelfToolsActivity currently inflates RecyclerLayoutBinding2 and calls NetworkApi.sendWithHeaders directly on the class. That call posts the "token" request to ApiEndpoints.baseUrl plus "ewap/encrypted-token", and the tag comes back to onResult. The other EWAP activities, such as the appointment and intro screens, now go through NetworkApi.INSTANCE for sendWithHeaders and sendWithMethod. The static-style call here is probably no longer the supported path, so I'm switching to NetworkApi.INSTANCE.sendWithHeaders and leaving the arguments and the "token" tag alone. I'm not adding a wrapper or alias because that would leave this screen inconsistent with its siblings.

For the layout, I'm swapping the binding type and its import to BaseToolbarListBinding. I still need to check that the view IDs used in onCreate, the toolbar and the list that ToolsAdapter is attached to, have matching names in the new layout. The toolbar background setup should also be checked. A test should confirm that the screen opens, the list populates, and onResult still receives the "token" tag.